The company detail screen's WebView can render the server's HTML wrongly or truncated. This happens when the HTML contains "%" or "#" characters, because they get treated as URL escapes. The description should appear exactly as the server sent it. The activity test should keep confirming that the company text reaches the WebView.

Right now CompanyDetailActivity takes the "data" string from the JSON and passes it to loadData with the MIME type "text/html; charset=UTF-8". loadData treats its content as part of a data URL. A "%" in the HTML is read as the start of a percent-escape, and a "#" can end the content early as a fragment. Company descriptions with percentages or anchors therefore get mangled. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", and encoding "UTF-8". That passes the markup through as-is, so I don't have to escape every caller's content by hand. The default text encoding setting and JavaScript setting stay as they are.

The activity test currently waits on Robolectric's getLastLoadData and checks its data. That will stay null after the switch, so the test has to wait on getLastLoadDataWithBaseURL and assert that its data contains "华信融资担保有限公司". Ideally the test would also pin down a payload containing "%" or "#", though that probably needs fixture support.